When a recording is stopped, the recorder treats the video as saved whenever it reaches state 0 and a temp file happens to exist, even if no recording was actually finished. This can happen after a failed or refused start when an old temp file is still on disk. Also, if moving the temp file falls back to copying and the copy fails, the app is still told a video was saved, and a broken partial file is left at that path. A video should be reported only after a real stop, and only once the file is complete.

Today the wrapping listener in `SystemRecorder` handles state 0 by checking that `getTmpPath()` is non-null and the file exists. If so, it renames the file to `getCurrentVideo().getPath()`, or copies it in 1 KB chunks and deletes the temp file. Whatever happens, it then calls `onVideoSaved`. The existence check is a weak sign that a recording finished. A temp file left behind by an earlier session, for example after a copy that failed, makes a failed or refused start look like a finished recording. And on a copy error the exception is only printed, a partial output stays in place, and the callback still fires.

I'll decide from the order of states rather than from the file system. The listener keeps the last state it saw and saves only on 0 when the state before was 7, the stopping state. A start that fails never passes through 7. `lastState` starts at 0 and is updated before forwarding, so the user's listener still gets every state. The same fix goes into `LibGDXRecorder`'s `createStateListener` so both recorders behave alike. Because each call to `setOnRecorderStateListener` wraps a new listener, swapping it between 7 and 0 would probably lose that save; that case is worth a look.

For the move, I track success in a `saved` flag that is true after a rename or a full copy. The streams go into try-with-resources so they close even on error. On failure I delete the partial output, leave the temp file in place, and skip `onVideoSaved`. Tests should check that a normal stop saves the video, that a failed start with a leftover temp file does not, and that a failed copy leaves no output and sends no callback.